When a step in our SWT UI tests fails inside a dialog, the test harness does not report it cleanly. A failing assertion inside a step can leave its window open and block the run. A window that no step was written for only shows up as an "unexpected: …" entry in UI.messages, so a test can pass without noticing it. CommissionPlanTest works around this with its own wrapper, and the other test classes appear to have their own guards as well. The shared UI.run should handle this itself: close any window a step leaves open, and fail the test for a failing step or an unexpected window after the action returns.

Today UI.run in the shared helper runs the action on the UI thread and polls for new shells with a timer. A MessageDialog gets its text recorded in messages and is closed. Any other window is handed to the next queued step. If the queue is empty, it records "unexpected: title" in messages and closes the window. The step itself gets no protection. If it throws, the exception escapes into the timer callback, the window stays open, and the modal loop that the action is waiting on never ends. If the step simply forgets to press a button, the window also stays open.

CommissionPlanTest covers the first case with a private run(action, steps...) method. It wraps each step in a try/catch, keeps the first Throwable in a failure field, closes the window, and rethrows the failure as an AssertionError once UI.run returns. That is the right behaviour, but it lives in one test class. StaffTest and RoleAndDepartmentTest call a bare run(...) too, and their imports of Consumer suggest a similar local guard. An unexpected window is still only a string in messages, and it only fails a test that happens to assert on messages.

I will move the guarding into UI.run itself. A new local, failure, is a one-element Throwable array, so the anonymous timer Runnable can write to it. For any non-message window, the handler does three things. It throws an AssertionError("unexpected window: " + title) when the queue is empty, and otherwise polls and runs the step. It catches any Throwable and keeps only the first one. Then it closes the window if window.getShell() is still non-null, because a step that pressed OK or 提交 has already disposed it. After the action returns, in the part after the finally, the stored failure is rethrown so the test fails on the test thread. Only the first failure is kept, since later ones are usually consequences of it. Closing the window is what lets a blocked open() return, so the action can finish.

Making this the default behaviour of UI.run seems better than copying the CommissionPlanTest wrapper into each test class. Every test should fail on a broken step or a stray window. A test that relied on seeing "unexpected:" in messages would now fail instead. I should grep for that string and for tests that expect a window to go unhandled. Auto-closing after a step changes one assumption: a step that leaves its dialog open on purpose, for example staffDialogRefusesEachBadInputAndStaysOpen, must do its checks inside the step, before it returns. The readOnly step in CommissionPlanTest presses 完成 itself, so it is not affected. Message boxes opened during a step are still answered by the same timer, so UI.messages behaves as before.

Once that is in place, CommissionPlanTest no longer needs its failure field or its private run. Every call site becomes UI.run, including the one in the detail helper, and its Consumer and Window imports may become unused. StaffTest and RoleAndDepartmentTest switch to UI.run the same way. StaffTest drops its unused Consumer and assertFalse imports, and RoleAndDepartmentTest drops Consumer.

A test should pin down three things. A step that throws leaves no open shell, and UI.run then throws that same Throwable. A window with no matching step fails with a message naming its title. A step that returns while its dialog is still open sees the dialog closed and the action finish. The existing suites should pass unchanged.